The block-quote continuation logic in BlockQuoteStarter is written against a home-grown set of parser types: BlockStarter, QuoteNode, BlockNode, LineState and BlockContinuation. Because of that, it cannot be plugged into the commonmark-java block parsing pipeline, and a '>' quote line is not recognised there. The class should work as a standard commonmark block parser that yields a real BlockQuote node. Matching stays as it is: a '>' indented by fewer than four columns, plus one following space or tab.

Right now the class extends BlockStarter and holds a QuoteNode, which getBlockParser hands back. Its tryStart method reads the public fields nextNonSpace, line, indent and column from a LineState. It treats the line as continuing the quote when indent is under 4 and the first non-space character is '>'. The new column is one past column plus indent, plus one more if the character after '>' is a tab or a space, and it returns a BlockContinuation(-1, column, false). None of these types exist in commonmark, so the parser machinery probably never calls this method. The fix is to extend AbstractBlockParser, hold a BlockQuote, and return it from getBlock. The method becomes tryContinue(ParserState), reading state through getNextNonSpaceIndex, getLine, getIndent and getColumn. I return BlockContinueImpl with the same three arguments so the meaning is kept.

I could instead write an adapter that maps ParserState onto LineState, but that keeps two parallel models alive for no gain. The tail after the '>' branch, used when indent is four or more or the character isn't '>', still needs a look: it probably returns a BlockContinuation "none" value that must become BlockContinue.none(). Whatever registers this parser, and any remaining users of the old types, probably needs updating too. Tests should pin down these cases: "> a" resumes after the space; ">a" resumes right after '>'; a tab after '>' is consumed; a '>' at an indent of four does not continue the quote; an empty line ends it.